The penalty-payment success callback still refers to the activity's pay dialog and amount by their old field names, which the activity is renaming. It needs to follow the new names so it builds and behaves as before.

Today, when the penalty-payment response comes back with code 0, the callback takes the activity's pay dialog and dismisses it, but only if it is non-null and showing. It then dismisses the activity's own dialog and opens ChongzhichenggongActivity with the amount, converted through TypeUtilsKt.F, under "充值金额". A wrong-password message instead toasts "支付密码错误". The activity's fields are being given clearer names, payDialog becoming payTask and payAmount becoming rechargeAmount, in step with similar renames in other callbacks and dialogs. This callback reads both fields directly, so it has to switch to the new names.

I'm keeping the logic exactly as it is and only swapping the names. The null-and-showing guard on the pay dialog stays. payTask is assigned to a Dialog local, so the renamed field must still be typed as a Dialog. The inline comment that still says payAmount deserves a look. A test should check that code 0 dismisses a showing pay dialog, leaves a null one alone, and passes the converted rechargeAmount under "充值金额".